In the sell landing screen, the code that picks address lines for the current locale stores a language code in a variable named `locale`. This misleads readers, given the comment about matching language codes only. Rename it to say what it holds, with no change in behaviour.

`getAddressLines` reads `localeSettingsHolder.currentLocale.language` into a local called `locale`. It then compares that value with `Locale("fr").language`, `Locale("pt").language`, `Locale("es").language`, `Locale("de").language` and `Locale("it").language`, picking the matching field of `place.addressComponents` and falling back to `en`. The comment above already says only language codes are compared, so regional variants like fr-CA match "fr". Calling the variable `locale` works against that comment: a reader could assume the whole locale is compared and that fr-CA would miss. Renaming it to `language` makes the name fit the value and the comment.

I am only renaming. I am not turning the if/else chain into a `when` or a map lookup, so the branch order and the English fallback stay the same. A test could lock this in by checking that a fr-CA locale returns the `fr` lines and that an unlisted language returns the `en` lines.